The rectification service factory no longer compiles. VisualStatusManager is now generic over a status type, and the rest of the app works with VisualStatusManager<AstrologerVisualStatus>. The factory still asks for a raw VisualStatusManager, so dependency injection cannot wire RectificationServiceImpl. The factory needs to accept the astrologer-typed manager so the service builds and can be tested.

The generated-style provider class for RectificationModule holds a Provider<VisualStatusManager> and passes a plain VisualStatusManager into RectificationServiceImpl through its static create-style function. VisualStatusManager now carries a type parameter. ProfileViewModel already takes VisualStatusManager<AstrologerVisualStatus>, and the new RectificationServiceTest builds the service with VisualStatusManagerImpl<AstrologerVisualStatus>. So the raw type here no longer matches what RectificationServiceImpl probably expects, and it would not match the binding the graph provides.

I'll parameterise both the provider field and the factory function argument as VisualStatusManager<AstrologerVisualStatus>, and import AstrologerVisualStatus. I could use a star projection instead, but that would not satisfy a constructor that takes the concrete type, and the binding key has to match what the module provides. I should still check that RectificationModule and RectificationServiceImpl declare the same type. The test should build the service with a real VisualStatusManagerImpl<AstrologerVisualStatus> and run the questionnaire fetch, answer and send flow end to end.